Recolouring a folder from the new notes library has no shared way to produce the changed folder entry. Callers need a new colour and update time applied, the folder revived if it was deleted, and its name left alone, so folder edits stay consistent.

FolderMetaFactory only builds and drives the editor WebView. The Kotlin glue for the notes library, which serves FolderNoteWriter, NoteTagCollector and related code, expects an `updated(color, updatedAt)` on FolderMeta. It should wrap one factory call rather than repeat FolderMeta.copy at each call site. I am adding a static `update(meta, color, updatedAt)` that calls FolderMeta.copy with a null name, the new colour and time, and a mask of 1. Going by the doc comment's promise that the name stays, bit 1 probably tells copy to keep the existing name. I also expect copy's default for the deleted flag to make the folder live again, but I still need to confirm that against FolderMeta.copy before I rely on it.

Colour can arrive as null from the Kotlin side, so I need to check whether copy stores it or keeps the old value. A test should take a deleted folder with a given name and check three things: the name is unchanged, the colour and updatedAt are the passed values, and deleted is false afterwards.